The theme styles class builds its observable state fields through an opaque helper called `b3_2.c`. Nobody reading the file can tell from that name what the fields are or how Compose tracks them. The wider effort is to move this code onto the standard Compose runtime and animation types under their real names. I want this class to follow suit: each style field and the enabled flag stays an observable state holder, and the typed getters keep working exactly as they do now.

Right now every constructor argument of ThemeStyles, the eight colour schemes plus `enabled`, goes through `b3_2.c(...)`. The result is stored in a `@JvmField`. The getters such as `bg` read `.value` and cast it back to the concrete scheme type. The class comment describes the fields as wrapped, with a ClassCastException if another type is stored. The same cleanup is running through the anim package at the same time. There, `o1_2<Boolean>` becomes `MutableState<Boolean>`, `d0_2` becomes `MutableTransitionState`, and the interaction classes become `InteractionSource` and `PressInteraction`. So this file should stop depending on the `e1` helper and call `mutableStateOf` from androidx.compose.runtime directly. I'll also update the comment so it names that function.

I'm leaving the getters and their `as` casts alone. Each field's type is now inferred from `mutableStateOf(arg)`, so the casts are probably redundant, but removing them is a separate decision. The `@JvmField` annotations stay too, so any Java-side or direct field access keeps seeing the same field names. One edge case: the `enabled` field is inferred as `MutableState<Boolean>`. That matches what `FlowCollector.filtering` and `FilteredCollector` now take, but call sites that pass `enabled` into them still need a look. The same goes for any other consumer that named `o1_2` as the field type. A test should build ThemeStyles, check that each getter returns its constructor argument, and check that writing `.value` on a style field is seen through the matching getter.